The null-reporting helpers in the PSI implementation classes, such as IndexedIdentifierImpl, InsertStatementImpl, IdentifierImpl, IfFunctionImpl and IfStatementImpl, collect their message arguments in a local array named objectArray. The name says what type the array is but not what it holds, and these helpers are long switch ladders. I want the array renamed across the classes to say that it holds the format arguments, so the helpers read more clearly. Behaviour and messages must stay exactly as they are.

In IndexedIdentifierImpl the helper sizes an Object array by index. It fills slot 0 with "visitor", the class path, or "node". It fills slot 1 with the getter name for indexes 3 through 6, or with the class path. It fills slot 2 with "accept" or "<init>", except for the getter indexes, which are left empty on purpose. It then passes the array to String.format. The same pattern appears in InsertStatementImpl, IfFunctionImpl and IfStatementImpl, each with its own set of getter indexes, and in a simpler form in IdentifierImpl, which has no getter indexes. The name objectArray only restates the declared type. Since the array's only job is to carry the format arguments, I'm renaming it to args.

This is a pure rename. I keep every case label, every string literal, the empty third-slot branch and its comment, and the String.format call exactly as they are. Those cases must never write a third slot, because for them the array is smaller. I am not restructuring the switches or sharing a helper between classes. Each class with getters has its own index-to-getter mapping, and a merge would risk breaking the alignment that the comments warn about. I'll apply the same rename in every class that has this helper, and probably check the remaining generated Impl classes as well. No test should change. Existing checks that a null return from each getter gives a message naming that getter, and that a null node names "<init>", should still pass unchanged.